The delegated-property metadata arrays on fragments, such as AccountsInListFragment's `$$delegatedProperties`, are typed with an unclear name, `rq3`. They should be typed as Kotlin's standard property reflection type, so that readers and callers can tell what they hold and use them without casts.

AccountsInListFragment keeps a static `$$delegatedProperties` array with one `sd6` entry describing the `binding` delegate, including its getter signature. The array's declared type, `rq3`, says nothing about what it holds. Other classes read arrays like this one from other fragments into local variables of the same unclear type. I want the field declared as `kotlin.reflect.KProperty[]`, which says plainly that each element is property metadata. Doing that needs an import here. I am not adding a wrapper or an alias type, because the standard interface already names the concept. This change assumes `sd6` can be assigned to `KProperty`, and I still need to confirm that.

The same retyping has to happen wherever these arrays are declared or read. That includes AdminInstanceFragment and the dispatchers and handlers that copy DirectMessagesFragment, InstanceListFragment or AdminReportFragment arrays into locals. Any remaining `rq3[]` reference would stop compiling. A compile-level check is enough here: the fragment has to build, and `getBinding` has to still pass index 0.